Several Robolectric test classes each keep a private copy of the same helper. That helper picks an options-menu item, follows to the activity it starts, and asserts that activity's class. Having one shared version next to the existing menu-picking code keeps the tests consistent and makes the behaviour easier to change in one place.

Today ChefSession offers pickMenuItem, which checks that the menu item exists and is visible, then fires onMenuItemSelected. SettingsTest and ChefPostingTest each define an identical private open(from, menuItem, expected). It calls pickMenuItem, runs AppHost.follow with a never-true condition for 500 ms, asserts that the resulting activity has the expected class, and returns it. I want a single static open in ChefSession, because that class already owns the menu-picking step and both tests use it.

The body stays exactly as it is, including the 500 ms follow window and the assertEquals on the class, so no test changes behaviour. ChefSession needs the assertEquals import. Both test classes drop their private copies and call ChefSession.open. After that, their own assertEquals imports should be checked, because they may still be used elsewhere in those files. The existing tests already cover this path, so no new test is needed. The editProfile, notifications, social, promotions, stats and activity-feed cases should still reach their expected activities.